Serializing a ride request to JSON fails with an InvalidObjectException when its offer has no company data, so such an entry cannot be stored at all. Writing it should succeed, with incomplete offers dealt with when the stored data is read back.

Right now `toJson` on a request refuses to write when `getResponse().getCompany()` is null. It throws `InvalidObjectException`, and `ModelRulesTest` pins that with a `fail(...)` / catch block. This is a poor place to enforce the rule. One incomplete offer makes the write throw, and callers have to guard every serialization. The to-do list test already describes the read side ("one without company data is left out"), so loading is probably already where incomplete rides get filtered. I want writing to be lenient and leave that decision to loading. I prefer this to keeping the throw and catching it at every caller, which spreads the same check across several places.

The model's `toJson` has to stop throwing for a missing company, and its `throws` clause and any callers' catch blocks still need a look. In the test, the full round-trip assertions stay as they are. The null-company expectation goes away, along with the now-unused `fail` and `InvalidObjectException` imports. The stored to-do list test should keep checking that a ride without company data is left out on load.